The static fields on AutoConnectConfig have names that describe auto-connect behaviour, but they actually hold global server config values. `reconnectDelay` holds the app version limit, `currentServer` holds the upgrade text, `currentProtocol` holds the store package name to jump to, `wifiAutoConnect` holds a garbage-clean trigger, and so on. Anyone reading the upgrade dialog, the broadcast receiver or the tests has to keep that mapping in their head, and it is easy to get wrong. Each field should be named after the config value it carries. Behaviour must stay exactly as it is now.

Today the loader takes the config JSON, parses it with Gson into a GlobalConfig, and copies each value into a static field on AutoConnectConfig. The field names have nothing to do with what they receive. getAppVerLimit goes into reconnectDelay. getText goes into currentServer and getJumpPkgName into currentProtocol. getMandatoryUpdate goes into connectTimeout. The two garbage triggers become autoConnectEnabled and wifiAutoConnect. Speed-up and power-save become mobileAutoConnect and notificationEnabled. getAdLimit and getPullSpacing become maxRetries and cooldownSeconds, and getVpGuidance becomes failureCount. The three nullable values land in selectedCountry, showDialog and allowBackground. This code is already confusing at the point of assignment, and it gets worse at the readers. CommonReceiver checks `autoConnectEnabled` before showing the uninstall notice, where the value it really wants is the garbage trigger.

The fix is to rename each field after the getter that fills it: appVerLimit, upgradeText, jumpPkgName, mandatoryUpdate, garbageTrigger1, garbageTrigger2, speedUpTrigger, powerSaveTrigger, adLimit, vpGuidance, priorityCountry, extraAdSwitch and cleanGuidance. For pull spacing I'd call it pullSpacingMinutes instead of keeping "seconds". The old cooldownSeconds name claimed a unit, and I probably want to confirm the minutes reading against how the value is used before committing to it. Another option is to add comments to the existing fields. But comments don't fix the call sites, which are where the names actually mislead, so I'll rename.

Semantics must not move. The `== 1` conversions for the four triggers stay as they are. The getCpuTrigger call whose result is discarded stays as it is. The start page time logic writing launcher_anim_start_time stays as it is. The null checks that leave priorityCountry, extraAdSwitch and cleanGuidance untouched when the config omits them also stay. Field types don't change either: ints stay ints, strings stay strings, and booleans stay booleans. Only the identifiers change.

Every reader and writer of these statics has to follow. That includes the declarations in AutoConnectConfig itself, CommonReceiver's uninstall, battery and screen-on checks, and whatever shows the upgrade dialog and the rate prompt from HomeActivity. Because these are plain static fields, the compiler will flag any reference I miss in Java. Kotlin callers reference them the same way, so a full build should catch stragglers. I should still grep for reflective or string-based access, though I don't expect any.

The tests mostly need mechanical renames, but they should keep pinning the mapping. AdConfigLoaderTest should assert that a config with adLimit 3 and pullSpacing 30 yields adLimit 3 and pullSpacingMinutes 30. It should also check that each trigger lands in its matching boolean and that an absent priorityCountry leaves "de" in place. HomeActivityTest's teardown and the upgrade-dialog cases should use appVerLimit, upgradeText and jumpPkgName. That way the test reads as "the server's jumpPkgName names the listing", which is what it means. CommonReceiverTest should flip garbageTrigger1, powerSaveTrigger and speedUpTrigger to prove each notice is gated by the right flag.